In Sha1Digest, the word-buffer code is harder to read than it needs to be. The loop in processBlock that clears words uses an odd counter name, and processWord copies the words array into a throwaway local before storing into it. I'd like both tidied so the code reads plainly, with hashing behaviour unchanged.

At the end of processBlock, a loop with the counter i2 zeroes words[0..15] after adding E into h4 and resetting xBufOff. Nothing else named i is in scope there, so I can call the counter i. In processWord, the packed big-endian int n is written through a local iArr that only aliases this.words, so I can drop it and write this.words[i] directly. The post-increment of xBufOff stays as it is: the old index is read, the field is advanced, and the check against 16 still calls processBlock. I keep the local i for the index rather than folding it into this.words[this.xBufOff++], because splitting it makes the order explicit.

Both changes are only renames and aliasing, so the byte order, the block boundary and the reset should behave exactly as before. The same alias pattern exists in CbcMacEngine's buffer write and deserves the same cleanup. A test should confirm that known SHA-1 vectors still match, including input that spans several 64-byte blocks and input processed after an earlier hash.